When launch tasks are started with more than one thread, they run concurrently on a pool, so a task can start before the tasks it depends on have finished. Tasks should still run in their listed order, one at a time, but off the calling thread.

Today `start(threads)` runs every task inline on the calling thread when `threads <= 1`. Otherwise it builds `Executors.newFixedThreadPool(threads)` and submits each task in order. Submission order is not completion order: with several workers, a later task can begin while an earlier one it needs is still running. The doc comment says "still in order", but that only holds for handing the tasks to the pool, not for running them. The guard against a second start for the same Application isn't the issue here.

The simplest fix that keeps the tasks off the caller is a single-thread executor. It runs the tasks strictly in submission order, and the existing `shutdown()` call still lets the queued work finish. The `threads` count above one no longer sets the parallelism, and the comment must say so. A test should check that, with threads > 1, each task sees the side effects of the one before it and runs off the calling thread.